Several names in the UI code describe something other than what they hold, which makes the bubble, message popup and price selector code hard to follow. In the item bubble, the field called a "scale" is only ever used as an alpha for dimming, and the generic "base value" is really the time the bubble pulse is built from. Message data's "image" name is used to pick a font, and its "size" is how long the message stays up. The price selector's "vertical" centering sets the x position. I want these renamed to match their use, with no change in behaviour.

In ItemBubble, pressScale is 0.7f and is never used as a scale. resolveTouch writes it into bubbleSprite.color.a and color.a when a bubble is not settled or not affordable, and a later branch passes it as the alpha argument of bubbleSprite.color.set. Calling it dimAlpha says what it does. baseValue is filled from producer.cooldown in one constructor and definition.layer in the other, and update() multiplies it by screen.getGoldMultiplier() to get pulseDuration. The comment there already calls this product the regrow time, so regrowTime fits better. Taking a layer as a time in the Defender constructor is odd. The rename makes that easier to notice, but whether it is the right source is a separate question and still needs a look.

In the other files the same problem shows up. MessageData.imageName is only passed to setFont in applyText, so it becomes fontName. MessageData.size is the pause length given to pushPause in the show listener, and enqueueMessage fills it from its length argument. It becomes duration, and its default of 2 stays as it is. PriceSelector.centerVertically assigns this.x, so the name should say horizontal. The showMessage and showSimpleMessage parameters and their javadoc move to fontName as well. So does the resolveTouch javadoc that names the dim alpha, and the pulse comment in update().

I am renaming rather than adding comments that explain the old names. The fields are private in ItemBubble, so renaming them there costs nothing. MessageData's fields and PriceSelector's method are public, though, so every caller has to follow. I know of the show listener and the selector's own call. Other uses probably exist across the project and need a search before this is done.

Nothing should behave differently afterwards. A test should confirm that the pulse duration is still the stored value times the gold multiplier, and that it still resolves at once when that product is zero. It should also check that a dimmed bubble still gets alpha 0.7, that a simple message still pauses for 2, and that the selector's x is still computed from the same expression.